The battle screen is hard to read and maintain because it calls the graphics library through terse single-letter method and field names, such as batcher.b(), font.a(...), shapes.b(...), Color.c and fadeColor.p, instead of the library's real API. These names probably do not even resolve against the library we build with. The screen should use the library's ordinary names throughout, as the other screens now do. There is also a timer bug: time that passes while the app is backgrounded is deducted at the wrong lifecycle point. Paused time should be subtracted from the round clock when the game resumes.

Right now nearly every library call in this screen goes through an opaque name. Sprite batches are opened with b(), have blending turned on and off with h() and g(), and are closed with d(). Fonts are measured with a(text).a, drawn with a(batch, text, x, y), and tinted and scaled with other a(...) overloads. Sounds are played with a(volume) and shapes are filled with b(x, y, w, h). Colours are set through fields p, q, r and s, with constants like Color.c and Color.h. It is unclear what any of these mean without cross-referencing, and they do not match the libGDX classes the imports refer to. The same thing is happening in the tutorial, match results and round results screens, so I am treating this as one consistent renaming across the project.

The mapping follows from how each call is used. A SpriteBatch pair that brackets drawing is begin and end, and the inner pair is enableBlending and disableBlending. On BitmapFont the calls become getBounds(text).width, draw, setColor and setScale. Sounds get play(volume), and a ParticleEffect gets start(). ShapeRenderer gets begin(ShapeType.Filled), setColor, rect and end. Color's fields become r, g, b and a, with constants BLACK and RED. The StringBuilder-like scoreBuilder gets setLength(0) and append. Table gets add, padTop, row and setFillParent, and actors get setVisible, addListener and addActor. Input gets isTouched, getX, getY and setCatchBackKey. The camera gets update, unproject and combined, and the global GL handle is Gdx.gl. Files use internal, the atlas uses createSprite, and the clock uses TimeUtils.millis(). Each of these is a direct swap, so drawing, sound and layout behave exactly as they do now.

The one real behaviour change is in the lifecycle. Currently pause() just calls super.pause(), resume() stamps lastTickTime, and dispose() computes the seconds since that stamp and subtracts them from timeLeft, clamping at 0. The order is backwards. The timestamp should be taken when the app goes away and the charge applied when it comes back. Leaving it in dispose means the deduction happens when the screen is torn down, after resuming, which is pointless. I am moving the stamp into pause() and the deduction into resume(), and dropping the dispose override so the base class handles disposal. I am also adding a hide() override that only forwards to super.hide(). It is a straight pass-through, so behaviour stays with the base class.

I considered keeping dispose and only swapping which of pause and resume stamps the clock. But then the deduction still would not run at resume time, which is the point of the fix. Putting the calculation directly in resume is the simplest correct shape.

There are some edge cases. The lastTickTime != 0 guard means a resume with no prior pause does not deduct anything. The clamp keeps timeLeft from going negative after a long absence, and renderRunning then takes the existing timeLeft <= 0 path into GameOver. In setFadeColor the mapping has to stay exact: red is 1 - alpha, green is 0, blue is alpha and alpha is 1. That way the timer bar still fades from blue toward red as remain drops. In renderTimer the blending order around topBar and the score text must stay as it is: blending off for the bar, on for the font, then off again before end.

Tests should pin down the lifecycle. After pause(), advancing the clock, then resume(), timeLeft should drop by the elapsed seconds. A gap longer than the remaining time should leave timeLeft at exactly 0. A resume with no prior pause should leave timeLeft unchanged. For the renames, a successful build plus a smoke run through the intro countdown, a scored word and the game-over table becoming visible is probably enough.